The view binding classes look up their child views through ids on a nested class called `R.IdResources`. The Android resource class the project generates is expected to expose view ids under `R.id`, so these bindings probably do not compile against it. Every binding in the app should resolve its child views through the standard id resource class, so the layouts bind properly and the binding code is consistent across screens.

In `LayoutQuestionsBinding.bind` each child view goes through the same sequence: put an id from `R.IdResources` into `id`, call `ViewBindings.findChildViewById(rootView, id)`, and break out of the `missingId` block on the first null. The ids involved are cl_spinner_survey, et_option, ll_questions, rv_questions, spinner_survey, tv_sub_title and tv_title. The lookup logic is fine. The problem is the id holder itself. The standard id class is `R.id`, and the other bindings are moving to it, so I'll reference `R.id` here and change nothing else. The break-on-first-missing flow and the `(FrameLayout) rootView` cast, with its existing ClassCastException note, stay exactly as they are. I'm not touching the ordering or the nullness checks, because the thrown message depends on which id was last assigned.

This is part of a wider sweep. `ReferEarnActivityBinding`, `ItemStudentEditMarksBinding` and `TermsConditionBottomSheetBinding` get the same id rename. `StudentKycBinding` and `AddTestHeaderBinding` need more: they still implement `r6.a_2` and call `r6.b_2.a` (both names are unclear), so they move to `ViewBinding` and `ViewBindings.findChildViewById` and gain the imports. I still need to check the rest of the project for any leftover `R.IdResources` references. A test should inflate this layout and check that `bind` fills every field. A second test should remove one child and check that the exception names that view's resource name.